Several Robolectric UI tests for the mail app each keep their own private copy of the same helper: a recursive walk over the visible TextViews in the mail list. Some also keep their own main-looper idling helper. These copies differ slightly in shape and drift apart. The tests should share one helper, so the suites stay consistent and each test reads only as its scenario.

Right now the mails fragment test has a private listTexts(activity). It finds com.my.mail.R.id.recycler_view and recursively collects the non-empty text of every visible TextView, skipping any view that is not VISIBLE. The search test and the refresh test each have a texts(view, out) that does the same walk, and callers pass it the recycler view by hand. The accounts test uses its own inbox(activity). The refresh test also has a private idle() that idles the main looper five times for 200 ms each. These are the same logic, copied.

I'll use the shared test-host package ru.pelraro.host, which already provides waitFor, and give it listTexts(activity), texts(view) and idle(millis). Each test imports those and drops its private copies and the View/ViewGroup/TextView imports. idle takes an explicit duration, so callers state how long they wait, for example 1000 in the refresh test, which matches the old five steps of 200 ms. The shared walk has to keep the same rules: skip null and non-visible views, and skip empty text. Otherwise assertFalse checks such as "Your water bill" being absent could start passing or failing differently.